The view model factories declare their provider fields and parameters with an opaque `a` type imported from `h.a.a`. That hides what these dependencies are. They should use the standard `javax.inject.Provider` type so the factories read clearly and line up with normal injection code. Their behaviour should stay the same.

PasswordViewModelFactory stores two providers, one for CustomerRepository and one for Config, in fields typed `a<...>` from `h.a.a`. Its constructor and static `create` take the same types. The class comment says each `get()` builds a new PasswordViewModel from whatever the providers return at that moment. The name `a` tells a reader nothing, though it is probably meant as a provider. Sibling factories such as PlaceAddressViewModelFactory, CustomerVerificationViewModelFactory, StoreAddressViewModel_Factory and DynamicPageViewModel_Factory have the same problem. I'm moving all of them to `javax.inject.Provider` together, so no factory is left on the old type.

The change is only in types. I keep field names, parameter order and the `create` delegation the same, and `c_2` stays as the implemented interface. The unclear `e.c.c_2` import is outside this task. Every caller of these constructors or `create` methods must now pass `Provider` instances. I still need to check the code that wires the factories, and whatever `get()` calls on the providers, so that `Provider` supplies that method. A compile of the whole module should catch any mismatch. A test should check that `get()` still returns a new view model on each call.